The season award screen draws its own box, title and text lines, which duplicates what the Dialog screen already does. It should be built on Dialog so both screens look and behave alike. Dialog currently cannot serve as a base because it does not allow this.

Dialog draws a box with a title and lines of text, and it maps the left soft key to yes and the right soft key to no. Its paint and keyPressed are both declared final. AwardScreen extends Screen directly. It splits its award text into lines, draws its own box at fixed heights and then adds medals. I want AwardScreen to extend Dialog, call super.paint and draw only the medals on top. That requires paint to be overridable, so the final modifier has to come off. I am also taking it off keyPressed so a subclass can handle keys its own way. A key on the award screen should move on to the next screen rather than answer yes or no.

The other way would be to copy Dialog's layout into AwardScreen again, which keeps the duplication I am trying to remove. I am also shortening the class comment. A test should show the award screen with its title, text and medals. It should also check that pressing a key reaches the next screen.